In HardwareTest, two tests build a scanner fragment through ScanCodeFactory.getScanCodeFrame using the same inline anonymous CodeUtils.AnalyzeCallback. One test uses GUN_SC55 and the other GUN_ST55. Each callback only adds the decoded string to a list and ignores failures. Because the same boilerplate is copied twice, the tests are longer than they need to be and harder to read. Any further scanner test would copy it again. I'd like this setup shared so each test states only which scanner type it uses and where the codes go. Test behaviour must stay exactly the same.

Right now the GUN_SC55 test and uhfReaderReportsEachNewTagOnce each call ScanCodeFactory.getScanCodeFrame with their own anonymous CodeUtils.AnalyzeCallback. In both, onAnalyzeSuccess appends the result string to a local List<String> codes and ignores the Bitmap, and onAnalyzeFailed is empty. The only difference between the two calls is the scanner type constant. This is plain duplication, and it pushes the actual test steps (hosting the fragment, detaching, clearing UHF tags) further down the method.

I'll pull it into a private static helper in the test class. It takes the scanner type as an int, since ScannerType values are passed where an int is expected, along with the list to collect into, and it returns the fragment. The two tests then build their fragment with one call each and otherwise stay the same. I'm choosing a parameterised helper over a shared field or a @Before setup for two reasons: each test builds a different scanner type, and each one owns its own list. The list is passed in rather than created inside the helper, so the test keeps a direct reference to assert against, for example the singletonList("SITE-0002") check.

The helper can be static because the anonymous callback only captures its parameters. The codes parameter is effectively final, so capturing it is fine. The helper must keep the empty onAnalyzeFailed, so failures are still silently ignored as they are now. No production code changes. No new test is needed because this is a refactor. The existing assertions on collected codes stay as they are and are what confirm the behaviour hasn't changed.